In this calculator, the charge unit dropdown labels don't match the scaling actually applied. Choosing a sub-coulomb unit such as pC or mC converts the value with a different prefix's factor, so results are silently wrong by orders of magnitude. Each charge label should produce its own correct conversion.

Today list5 fills the charge spinner as C, pC, nC, µC, mC, kC, MC. The comment beside it says conversion goes by position, so the selected index decides the factor and the text is only a label. The list's order probably differs from the order the charge conversion expects, which is likely C, mC, µC, nC, pC, kC, MC. That would apply the wrong factor to pC, nC, µC and mC. C, kC and MC sit at indices 0, 5 and 6 and are correct.

I'll reorder the labels to C, mC, µC, nC, pC, kC, MC rather than change the conversion. Charge scaling is probably shared, so touching it risks other calculators. I'll still check the conversion code to confirm this order. The micro sign U+00B5 can stay, since only the position matters. A test should select mC and pC by position and check the result scales by 1e-3 and 1e-12.